The value details screen only shows current entries when the refresh comes from the screen that made the change. After a save in the editor, the editor reloads the page itself and the details screen never sees a failure of that reload. When a queued offline value finally sends, the open details screen stays stale. The details screen should reload its entries whenever that value's entries change, whatever the source, and show a failed reload over its entries.

Right now ValueDetailsViewModel.clearEntriesRepository sends the EntriesRequest on trackingActions and then calls requestValueEntriesUseCase with LoadState.REFRESH, handling the error itself. EnterValueViewModel does the same for a saved value: it sends the request and runs its own refresh, with no error handling that reaches the details screen. The postponed queue sends nothing after a tracking value goes up. So every writer has to remember to refresh, and a refresh started outside the details screen cannot report failure there. The cleaner approach is for the details view model to subscribe to trackingActions.actions in init. When an action is a successful result carrying an EntriesRequest whose dataSource equals valueType, it launches a reload that handles errors as LoadState.REFRESH. Writers then only send the request.

With that, clearEntriesRepository in both view models shrinks to a plain send and stops suspending. The editor drops its RequestValueEntriesUseCase dependency, and callers, DI and any tests that assumed the suspend form probably need updating. The postponed repository has to send a ClearEntriesRequest once a queued tracking value is removed after a successful send. Matching is on value type only, not valueId, so other details screens for the same type may reload too. That is acceptable. Tests should check that a matching action triggers exactly one refresh, that other types and failed results do not, and that a refresh error reaches handleError.